The order-message badge code in NotifyUtil.setOrderMsgSum casts TabLayoutActivity.mBadgeView to BadgeView on every access, even in the null check. This makes the code noisy and hard to read. The behaviour should stay the same: set the count, position the badge, and show it when the count is positive or hide it otherwise.

Right now setOrderMsgSum checks TabLayoutActivity.mBadgeView for null through a cast to BadgeView. Then it casts again before each of setText, setBadgePosition(2), show and hide. If the count is 1 or more the badge is shown; otherwise it is hidden. A cast inside a null comparison does nothing useful. The repeated casts suggest the static field was declared more loosely than BadgeView. The cleanest fix is to have the field itself typed as BadgeView, so callers can use it directly. That means the declaration in TabLayoutActivity probably needs a look or a change. The alternative, pulling the cast into a local variable here, would keep the loose type and leave every other caller casting.

Once the field is BadgeView, I drop the casts and keep the same null guard and the same count threshold. The behaviour is unchanged. The null-field case still does nothing, and a count of 0 or less still hides the badge. A test should pin down show for a positive count, hide for zero or negative counts, and that nothing is thrown when the field is null.